The receipt-acknowledgement list screen still casts the results of findViewById to TextView and TableLayout. Those casts are redundant now that view lookups are generic. They produce lint warnings and clutter the code. The casts should be dropped with no change in behaviour.

In RoAckListActivity, the setup code and populateList both fetch views with an explicit cast. One lookup is the retailer-ID TextView tv_rcptack_retail_id, which appears in both places. The other is the TableLayout tbl_rcptackList. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast does nothing except trigger a redundant-cast warning. I am removing the cast and keeping the declared local type. The inferred type stays exactly what it was, so setText and the table population keep working the same way.

I am keeping the explicit local types instead of switching to var or a field. That keeps the edit minimal and readable. The generic form depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config. Other activities probably have the same casts, but that is a separate cleanup. There is no runtime change, so a compile plus a manual check that the screen still shows the retailer ID and its rows is enough.